AnimSprite, the looping item-strip animation, still sits outside the common effect base that the other effect animations (bursts, texts, particles) are moving to. It should share that base so it can live in the effect lists and be updated and painted like the rest.

Today AnimSprite extends Sprite3. It keeps its position in the inherited fields x and y, sets them in its constructor and uses them in paint. There it draws the current frame of frameSeqs[seqIndex] from the item strip ids[seqIndex] through GameResources.drawItemRegion with anchor 33. It already reads its frame sizes from Actor.frameWidths and Actor.frameHeights. FloatingLabel, Particle and FloatText now extend Actor, so AnimSprite is the one left on a different base. Effect lists that handle their entries as Actor probably cannot hold it.

I am moving it to Actor and changing the fields it uses to posX and posY. Actor declares those as int, so the plain assignments in the constructor still work. AnimSprite keeps its own private frame and tick; its frame hides Actor's field of the same name, while Actor's tick is private to Actor. That is harmless, because AnimSprite defines its own update and paint.

The third constructor argument, index, is still ignored and seqIndex stays 0. AnimSprite also calls Actor's no-argument constructor, so kind stays 0. Whatever code adds an AnimSprite to an effect list probably needs a look, since it may expect the old base type. A test should check that an AnimSprite built at (x, y) reports that position as posX and posY, and that it paints there.